The event content row model no longer compiles. The shared coroutine Epoxy base class it extends has stopped taking a holder type parameter, and the coupon banner header layout it fills has had its view IDs renamed to the project's prefixed style (tvTitle, tvOption, ivDownload and so on). The row needs to build against both again. Product, answer and coupon rows must look exactly as they do now: the same image sizing, the same banner height and margins, and the same coupon shown with its count fixed at one.

AbstractContentItem extends CoroutineEpoxyModel<EventImageHolder>, and its createHolder, onBindHolder and onUnbindHolder are all typed on EventImageHolder. The base class is becoming non-generic and now hands its hooks a ViewBindingHolder<*>. GapColorBaseModel and the new Java DeliveryDetailInfoEpoxyItem already follow that shape, so none of these three overrides match any more. The row also reads the coupon header binding through the old IDs: llCouponBanner, bannerFrame, title, option, date, downloadImage, targetTitle, target and line. The layout now generates prefixed names for these, so those references break too.

For the base class I follow what the other models do. createHolder returns ViewBindingHolder<*> but still builds an EventImageHolder. onBindHolder takes a viewHolder and casts it to EventImageHolder once at the top, so the rest of the method keeps using a local named holder and the body stays as it is. The cast can't fail, because this model's createHolder is the only place its holder comes from. I could add an intermediate typed base to hide the cast, but nothing else in the project does that, and the pattern should match across Kotlin and Java models. onUnbindHolder only needs its parameter type changed. It stays empty, and its note still holds: every bind must set each view it relies on.

The ID renames are mostly mechanical. title, option and date become tvTitle, tvOption and tvDate. downloadImage becomes ivDownload, targetTitle becomes tvTargetTitle, target becomes tvTarget, line becomes viewLine, and bannerFrame becomes flBanner. tvState, tvSale, tvSubText, tvBadge, clApplyTarget and clHeader keep their names. The positional argument order to CouponViewBinder.bindCouponView must not shift. Title, option and date sit within a few slots of each other and all hold text views, so a swap there would still compile and would show up only on screen. I'll check each slot against the parameter order. CouponModelBase is moving to these same names, which is a useful cross-check.

Two of the replacements are not one-to-one and need care. The banner show/hide used to target llCouponBanner, and I now toggle headerBinding.root. That is only equivalent if llCouponBanner was the header layout's outermost view, so I still need to look at the layout; CouponModelBase hints that the container is now named rootLayout. The image context used to come from binding.rootLayout on the event binding, and now comes from binding.root. Any view in the same hierarchy gives the same context, so this matters only if rootLayout no longer exists in that layout.

Behaviour has to stay put. Product, product_answer and answer rows hide the banner, show sdvEvent and size its height, with square items using screen height. Coupon rows show the banner, hide sdvEvent and set the flBanner height with DimensionUtils.calculateHeight(root.context, 360f, 162f, 0). They then set the top margins of 2, 18 and 2 dp on title, option and date, and bind a copy of the coupon whose count is 1, so the source object is left untouched. Other subclasses and callers that reference EventImageHolder or the old generic signature probably need the same treatment and should be checked.

A test should bind a coupon item and assert four things. The header root is visible and sdvEvent is gone. flBanner has the computed height. tvTitle, tvOption and tvDate each carry their margin and the right text. The original coupon's count is unchanged. A second test should bind a product item into a recycled holder that last showed a coupon and confirm the banner is hidden and the image is visible. A third should confirm that the holder's data, eventIndex and listener come from the model.